In MediaUtils, some local variable names are hard to read. In the method that reads video metadata, the width and height values are called coreW and coreH. In the track-lookup method, the extractor is called ee and the track's mime string is called mimeT. Please rename these to clear, descriptive names so the code is easier to read and maintain. Behavior must not change at all.

This is a pure readability cleanup. The metadata method reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the MediaMetadataRetriever and parses them with parseIntOrZero into coreW and coreH, then builds a Size from them. "core" says nothing about what the values are, so I'll call them videoWidth and videoHeight. The track-lookup method opens a MediaExtractor into a variable named ee, returns -1 if it is null, and loops over the tracks. For each track it compares the format's mime, held in mimeT, against the "audio/" or "video/" prefix, and it releases the extractor in a finally block. I'll rename ee to extractor and mimeT to trackMime. trackMime sits beside the existing mime prefix variable and makes clear which of the two strings belongs to the track.

I'm keeping this to renames only. The empty catch in the metadata method and the printStackTrace on IOException are left as they are, so nothing about control flow or error handling moves. All the names are method locals, so no callers are affected. I just need every use renamed, including the null check and the release in finally. No new tests are strictly needed. If coverage exists, it should still show the first matching track index or -1 being returned, and the same Size values.